In GalleryAdapter, the constructor's image-list parameter is misspelled "datats", and the ViewHolder constructor takes a parameter with the meaningless name "arg0". These names make the adapter harder to read and maintain. Both should be given clear, conventional names, with no change in behavior.

The GalleryAdapter constructor takes a Context and an ArrayList<ImageItem> named datats and stores the list in mDatas. The nested static ViewHolder takes a View named arg0 and passes it straight to the RecyclerView.ViewHolder super constructor. The misspelling and the generic placeholder only hurt readability. I'll rename them to datas, which fits the mDatas field, and to itemView, the name RecyclerView itself uses for a holder's root view. Renaming fields such as mDatas or the style of mImg is a larger change that would touch other code, so I'm leaving those alone.

Both are parameter names, and Java callers never refer to them, so nothing else in the project has to change. The only thing to check is that each new name is also updated at its single use inside the constructor body. Behavior stays identical, so no new test is needed. If the project compiles and the existing adapter tests pass, the rename is covered.